The code in MainActivity that sets up the home action bar wraps every call to getMyActionBar() in a cast to ActionBar before setting the left, right-notify and right-setting actions. These casts add noise and probably draw lint warnings. The wiring should read cleanly and behave exactly as it does now.

In MainActivity, the action bar setup calls setHomeRightNotifyAction and setHomeRightSettingAction, and setHomeLeftAction calls the bar's own setHomeLeftAction. Each of these is written as ((ActionBar) getMyActionBar()). The cast only makes sense if getMyActionBar() returns something wider than ActionBar. Its declared return type still needs a look. If it already returns ActionBar, the cast does nothing and I can drop it from all three sites. If it returns a supertype, removing the cast would break compilation, so I have to confirm this first. I'm not changing the anonymous IntentAction subclasses or their performAction bodies.

The same cleanup is happening in other files: a Jackson result, generic adapter lookups, view(0)/view(1), and the rethrown getCause(). So I'm only removing casts here, not changing logic. I won't widen or retype getMyActionBar() to make the cast pointless. The check is that it compiles with no new warnings and that the three home actions still respond as before. No behavioral test is needed beyond a smoke check of the action bar.